The logged-in user's profile (access token, agent code, company, mobile, names, store name, avatar and QR code URLs, payword flag) is declared and parsed only inside the login reply's data type. Other parts of the app that need the same user record have to copy those fields or depend on the login reply. We want one reusable user model that the login reply fills in, with every existing getter still working.

Right now `LoginBean.DataBean` implements `Serializable` and declares twelve user fields itself, from `access_token` through `set_payword`, each with its own getter. It also holds login-specific fields: `show_award`, `corpId`, `agentId` and `schema`. The user portion is a general profile, so keeping it locked inside an HTTP reply type means anything else that holds "the current user" probably duplicates it. I'll move those twelve fields and their getters into a shared `UserData` class in the bean package and have `DataBean` extend it. `DataBean` keeps only the login-specific fields and their accessors. I'm choosing inheritance over composition because JSON parsing fills superclass fields under the same flat keys, so the reply shape and callers such as `getData().getAccess_token()` keep working.

`UserData` has to implement `Serializable`, since `DataBean` will no longer declare it. The field names must stay exactly as they are (`access_token`, `set_payword`, and so on) so the JSON mapping is unchanged. If a serialized `DataBean` is persisted anywhere, the class hierarchy change probably breaks reading old copies, so I still need to check for that. A test should parse a sample login reply and assert that both the inherited user fields and `show_award`/`corpId` come through populated.